Many local variables and parameters in the game instance class have names that hide what they hold: `options2`, `ops`, `netCfg`, `gameProcess`, `blackCurve`, `s2`, `dw3`, `dimX`, `retval`, `val`, and several loop variables simply called `loop`. Some are actively misleading. `blackCurve` is the splash progress, `action` is a mouse button, and `clientCfg` is a test network host. Anyone reading the splash, viewport and stats code has to decode these first. The names should say what each value is, with no change in behaviour.

Across the class, locals and parameters carry names that read like placeholders. The constructor takes `options2` and assigns it to the `options` field. `startWithConfig` builds a `GameOptions` called `ops` from a `LaunchConfig` called `netCfg`. `runGame` calls its instance `gameProcess`. In the splash renderer, the animation's progress is stored in `blackCurve`, and the text fade, which is squared when used, in `s2`. The viewport correction code reads the GL viewport into `dimX`/`dimY` and compares against `dw3`/`dh3`. Several loops over files and display modes name their element `loop`. A few names are wrong rather than merely vague: the mouse loop stores `Mouse.getEventButton()` in `action`, and `startNetwork` puts the test network host into `clientCfg`.

The cost is readability. The comments already describe the intent correctly. They speak of progress ranges 0.01–0.1 and 0.8–0.92, the 150-pixel viewport tolerance, and the preference order in `chooseFallbackMode`. The variable names then contradict or obscure that intent. I want the names to match the comments:
- `progress` and `textFade` in the splash code
- `viewportWidth`/`viewportHeight` and `widthDiff`/`heightDiff` in the viewport correction
- `candidate` and `chosen` in the display-mode search
- `button` for the mouse event
- `testHost` in `startNetwork`
- `launchConfig`, `options` and `game` in the startup path
- `value`, `planeType` and `respawns` in the stat updaters
- `elapsed` for the time parameters of `update` and `processInput`
- `contextClass`/`field` in `clearLwjglCaches`

This is a pure rename. No expression, constant, comparison or log text changes. The interpolation bounds, the `< 150` checks, the `< 0.5f` split, and the `deaths < 1.0` clamp all stay as they are.

The main risk in renaming to natural names is shadowing. Naming the constructor parameter `options` hides the `options` field, so the assignment must become `this.options = options`. Otherwise it silently assigns the parameter to itself and leaves the field null.

In `attachOptionsListeners`, the new parameter name `options` also shadows the field. The body only ever meant the parameter, so the meaning is unchanged. `startWithConfig` and `runGame` are static, so a local `options` cannot collide with the instance field there.

For the other new names, I still need to check that the class has no fields called `elapsed`, `progress`, `value`, `button` or `chosen` that these method bodies reference elsewhere. Shadowing one of those would quietly change which value is read. A slightly less natural name would avoid the question, but these names fit the surrounding code best, so I would rather verify than compromise.

Only method-local names and parameters change. Public signatures keep their types and order, so callers of `runGame`, `chooseFallbackMode`, the constructor and `update` need no edits. The `@Override` on `update` only cares about the signature, not the parameter name. Nothing outside this class should need touching, though a project-wide search for any reflective or generated use of these names is cheap and worth doing.

Tests should confirm behaviour is identical:
- `chooseFallbackMode` still prefers 1024x768, then the current desktop size, then the first listed mode, and still throws on an empty list.
- The viewport correction still adopts the GL size only when the difference is nonzero and below 150.
- The stat updaters still write a value only while it is 0, and leave it unset when the computed result is 0.
- Constructing a `GameInstance` leaves `getOptions()` returning the passed-in options, which catches a missed `this.`.